The reference-clearing task in RunnableTask (kind 0) can never be stopped. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the reference queue. The thread therefore cannot shut down cleanly. An interrupt should end the task.

In case 0, the task casts its target to NetworkProbe2 and loops forever. It blocks on probe.referenceQueue via remove() and hands each dequeued WeakRequestRef to clearReference. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the while (true) goes around again. With the flag already set, the next remove() probably throws at once, so the thread can spin on interrupts instead of exiting. Whoever interrupts it to stop it gets neither a clean exit nor a quiet wait.

The fix is to return from run() right after restoring the flag. Keeping the flag restore lets any caller still see the interrupt. I would rather not change the outer loop condition, because a plain return is the smallest change and leaves the normal dequeue path alone. The comments saying this case never returns need updating. A test should start the task on a thread, interrupt it, and check that the thread terminates with its interrupt status set. It should also check that references enqueued before the interrupt still get cleared.